In MainActivity, several local names are numbered leftovers that tell a reader nothing. The list the layout request returns is called layoutEntities2, even though there is no first list. The two layout-parameter objects in initView are called layoutParams1 and layoutParams2, even though one belongs to the top banner image and the other to the function-button row. These names make the code harder to follow and review. I want them replaced with names that say what each value is. Nothing should change in what the screen does or how it looks.

Today the layout request's onNext takes a List<LayoutEntity> named layoutEntities2. If that list is null or empty, it hides rvList with INVISIBLE and returns. Otherwise it shows rvList, replaces the contents of mData, and calls notifyDataSetChanged on the adapter. In initView, layoutParams1 is cast from ivTop's LinearLayout params. It gets the screen width and half that width as its height, and is set back on ivTop. layoutParams2 is cast from llSecond's params and gets 22 dp left and right margins, 0 top and 14 dp bottom. The numbered suffixes hint at a sequence or a sibling that does not exist, and the reader has to follow each variable to learn what it is for.

I will rename the callback parameter to layoutEntities, and the two params objects to topParams and secondParams after the views they belong to. That keeps to the existing naming of ivTop and llSecond, and it is short. I am deliberately doing nothing more. The empty-list branch still leaves stale data in mData, and llSecond's params are changed in place without a setLayoutParams call. Either of those would change behaviour, so neither belongs in a rename. This is plain local renaming, so there are no callers or signatures to update outside the method. The only real risk is a missed reference that the compiler would catch anyway. Renaming the onNext parameter does not affect the override, because Java matches on type, not on parameter name.

The same kind of cleanup is happening in the sibling activities: bundle1, cimityDep, single-letter listener parameters. So this fits that wider pass, and I don't need to coordinate anything else. There is no new behaviour to test. A smoke check should confirm that the banner is still full width at a 2:1 ratio, that the button row keeps its margins, and that the grid still goes INVISIBLE on an empty response and fills on a non-empty one.